The tax-and-seize posting task has several faults. Yearly income totals in `fsincome` get provident fund and welfare added for salary rows that were never actually posted, so totals inflate when the tsum check fails. Sales salary files from periods before 255812 fail at cleanup. Bonus seize references carry a deposit number that does not match the tsum row. Files, including the impound transaction file in the bonus sales step, stay open when a step fails or finishes. Posting should stay consistent with tsum, work for every period, and always release its files.

Right now `execute` opens `tsum` and `fsincome` and runs the four steps in sequence. Nothing closes the step-level records it shares (`salaryEmpFile`, `salarySalesFile`, `bonusEmpFile`, `bonusSalesFile`, `seize`, `seizeFund`) or the two files it opened itself. If any step throws, everything stays open. I want one try/finally around the four calls that closes each of these. Any of them may be null because its step never ran, so I need a small null-guarded close helper rather than calling `close()` directly. One limit remains: if one close throws, the ones after it are skipped. I accept that for now because the main goal is to close files on the normal and failure paths at all.

In `salaryEmp`, an unflagged row (update blank or '0') goes through `checkTsumOK`. Only when that passes, and the row is written and flagged, has it really been posted. The `fsincome` block sits outside that check. The comment even says it runs independently. So a row that fails the tsum check still adds its `providentFund` and `scWelfarePM` to the yearly record, and it adds them again on every rerun, because the row is never flagged. A local `posted` flag, set only after `salaryEmpFile.update()` succeeds, ties the `fsincome` update to an actual posting. I prefer this to moving the block inside the nested branches because it keeps the structure readable and leaves the existing `fsincome.equal` lookup unchanged.

`salarySales` opens `imptFile`, `psFile`, `opsFile` and `seizess` only when `file.substring(11, 17)` compares at or above "255812". It then closes `psFile`, `opsFile` and `imptFile` without any check, and it never closes `seizess`. For an older period this fails on a file that was never opened, or acts on whatever the field held from before. `psFile` and `opsFile` are person lookups that probably are not tied to the new seize rules, so I will open them unconditionally. The impound and seize-salary files stay gated. Cleanup moves into a finally after `bdtr.openfile()`, using the null-guarded helper for the four member files and plain closes for the local `incomeaccountno`, `baypay` and `tcrbpay` and for `bdtr`. I still need to check whether the loop body touches `psFile`/`opsFile` outside the period gate. That would confirm that opening them unconditionally is what the code needs and not just tidier.

In `bonusSales`, both the `lrefinc` reference string and the `depositNo` passed to `SalesBenefit.insertRteReferenceTax` come from `bs.getSnRec("depositNo")`. The comment says the reference should use the same fields that go into the tsum row. `getSnRec` probably hands out a serial number, so each call can return a different value from the one stored in tsum. Reading `tsum.get("depositNo")` makes the reference and the tax record agree with the tsum row. I need to confirm that `tsum` holds the current bonus row's record at both call sites when they run.

In the same method, `impoundtransaction` is opened but missing from the closing sequence, so I add its close next to the other closes.

Tests should cover several cases. A salary employee row that fails `checkTsumOK` leaves `fsincome` unchanged, and a rerun over already-flagged rows does not add to it again. `salarySales` with a file period earlier than 255812 completes without error. A bonus sales seize writes a reference and depositNo equal to the tsum row's `depositNo`. When a step throws midway, the files opened by `execute` and by that step end up closed.